Several identifiers in the game's screen and UI code are misspelled or misleading. The installed-app check in Utility has "Istalled" instead of "Installed". The back-key loop in DialogScreen names its nodes c and toDelete even though nothing is deleted. Other screens use names like arg0, e2 and score for a trophy icon. These names slow readers down and invite mistakes. I want them renamed with no change in behaviour.

The back-key handling in DialogScreen walks ObjectRegistry.inputSystem.inputEvents from its root. It keeps the node being examined in toDelete and moves c to c.Next before looking at that node. The name toDelete suggests the node is unlinked, but the loop only checks whether it holds an InputEventKey with KEYCODE_BACK. On a match it calls LevelSettings.endGame() and deactivate(). MenuRapidScreen already uses walker for the advancing pointer, and I am renaming its toRemove to current. Using walker and current in both places makes the two loops read the same. The loop must still advance before examining the node, so the order stays as it is.

Utility.isApplicationIstalledByPackageName gets the correct spelling. Every caller has to be updated with it, including the slideme branch in DialogScreen. A stale reference would simply fail to compile, which is the real check here. Nothing else changes: the SAM and web URIs, the key handling and the control flow stay as they are. No new test is needed beyond a clean build and a quick check that pressing back on the dialog still ends the game.